The full-power steel arrow item is only a plain item with its own `createArrow` method. Bows and crossbows do not treat it as arrow ammunition, so it cannot actually be fired. It should behave as real arrow ammo, and firing it should spawn our projectile owned by the shooter.

Right now `Item` extends `class_1792`, the generic item, and has a standalone `createArrow(world, shooter)` that builds a new `Entity` on every call. Nothing in the game calls that method. The launcher code probably looks for the arrow-item type and calls its factory hook, which takes the world, the ammo stack and the shooter. Because we sit outside that hierarchy, our arrow is ignored. The fix is to extend `class_1744` and override `method_7702(world, stack, shooter)` with `@Override`, so the compiler checks the signature. Keeping a parallel helper would leave the same dead end. The stack parameter goes unused for now, so callers may pass null.

The callers need the new name and arguments: `Example` and `EntityTest` switch to `method_7702(world, null, shooter)`. The test should check the call through a `class_1744` reference, not the concrete class. It should confirm the owner is the shooter and that each call returns a fresh arrow. The `class_1793` settings constructor stays as it is.